PlanResponse's generated serializer points at `unnamed.BooleanSerial` for its boolean field. Related response and request classes each use a different boolean serializer name, so the same primitive is reached through several unclear aliases. All of them should use the standard kotlinx.serialization boolean serializer, so the code stays consistent and readable and encoding does not depend on ad-hoc aliases.

In PlanResponse's `$serializer`, the `childSerializers` array lists one serializer per element index. Index 6, the boolean field, uses `BooleanSerial.INSTANCE`, imported from `unnamed`. Sibling classes do the same thing through `BoolSerializer`, `BooleanCodec`, `BooleanValueSerializer`, or even `bl.a`. The name is unclear, and the type is probably just the library's boolean primitive serializer under another name. I'll import `kotlinx.serialization.internal.BooleanSerializer` and use its `INSTANCE` at that slot. A new local wrapper would only add one more alias. Leaving the lazy slots and the `nullable` wrapping of `KpCountsSerializer` untouched keeps element order and nullability unchanged.

The descriptor and the encode and decode paths of this class may also refer to `BooleanSerial`. They still need a look, so the same field does not end up with two different serializers. Once nothing refers to the old `unnamed` alias any more, it can probably be dropped. A test should round-trip a PlanResponse through JSON with the boolean field set to true and to false. It should also check that `childSerializers()[6]` is the library `BooleanSerializer` and that the descriptor's element 6 has the Boolean primitive kind.